ECPriceInputEditText sets its empty-state hint and loads its money icon using raw numeric resource IDs. These break silently whenever resource IDs are regenerated. Both should use named R references, matching the named-resource cleanup under way across the app, so the price field keeps showing the right hint and icon.

Today applyEmptyStyle calls setHint with the literal 2131428429, and setupListeners fetches moneyIcon through getDrawable(2131099910). Those integers only mean something for one particular build of the generated R class. If resources are added or reordered, the field could show the wrong string or drawable, or crash on a missing ID. Nothing fails at compile time. Other classes such as OrderCellRenderer, ArticleCellBinder and OrderListTabActivity are getting the same treatment, so I follow that pattern here. I import com.velderex.beauteous.R and refer to R.string.price_input_hint and R.drawable.ec_icon_money.

The calls and their behaviour otherwise stay as they are. What needs checking is that those two names exist in the resources and map to the intended price hint and money icon. A quick test should construct the view, trigger applyEmptyStyle, and assert that the hint equals the text of R.string.price_input_hint. It should also check that moneyIcon is non-null after setupListeners.